The profile screen's location pickers still treat the fragment's binding as the search-form binding, but `ProfileFragment` inflates the basic-profile layout. The selection handlers need to use the binding that matches the profile layout, so that choosing a prefecture and city updates the profile screen's views.

`ProfileFragment` declares `binding` as `SearchFormBinding`. `LocationSelectionHandler` builds `fragment.address` from "日本", the prefecture for `fragment.selectedCode`, and the city for the selected item. It then reads `fragment.binding` into a local `SearchFormBinding` and, if that is not null, sets the displayed text. `SelectedItemHandler` does the same with the prefecture alone and writes it to `binding.resultCountText`. The profile screen's views belong to the basic-profile layout, so the field and every reader of it should use `FragmentBasicProfileBinding`.

I'm changing the type in three places: the fragment's `lateinit` field, the import and local in `LocationSelectionHandler`, and the import and local in `SelectedItemHandler`. The address logic and the null check stay as they are. `FragmentBasicProfileBinding` must expose every view these handlers touch, including `resultCountText`, and the inflate call in `ProfileFragment` needs a look. Other users of `fragment.binding` probably need the same change. A test should pick a prefecture and then a city, and check that the displayed text updates while `fragment.address` holds the full string.